When a fragment's ViewBinding inflation fails, the error is printed and swallowed. The fragment then carries on with a null binding and crashes later somewhere unrelated, or shows a blank screen. Inflation failures should fail fast with a clear error pointing at the real cause. A missing binding class should still be tolerated.

In onCreateView, BaseViewBindingFragment calls getViewBinding() inside a try that catches every Throwable and only prints the stack trace. So a broken layout, an inaccessible inflate method or an exception thrown during inflation all leave viewBinding null. onBindViewBefore and initContentView then run as if nothing happened. The field's doc comment even promises that null-on-failure behaviour. I want to narrow the catch to the reflective failures, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and rethrow them wrapped in an IllegalStateException that keeps the cause. I'm not dropping the try altogether because those are probably checked exceptions declared by getViewBinding(), and onCreateView can't declare them. The "no binding class found" case is handled separately and should keep yielding null, which I still need to confirm in getViewBinding().

Errors and unchecked exceptions will now propagate unwrapped instead of being swallowed. InvocationTargetException may need an import. I'll update the doc comment to match. A test should check that a failing inflate raises IllegalStateException with the original cause attached, and that a fragment with no binding class still ends up with a null viewBinding.